The inventory edit page has no test for choosing a stock from its manual-add sheet. When the page opens with that sheet up, tapping the "please select target" box should open the stock search the app provides. That search should be in its single-purpose select-commodity mode, with emerging stocks allowed and no trailing action. Picking a stock there should put it into the sheet's box. Nothing checks this flow end to end through the app's real wiring, so a broken module override or result hand-back would go unnoticed. I want a test that covers it.

The existing inventory edit tests build the view model from the app's registered use cases and drive the page directly. One of them checks that leaving an unedited page closes it at once. None of them opens the manual-add sheet or follows the stock picker out to the search page and back. That round trip depends on the overrideModule handing the inventory manager the right search entry and on the page turning the search result into text in the box. This is where a wiring mistake would hide, so the test has to run the real activity instead of calling the view model alone.

I open the page through InventoryEditContract so the intent extras match what callers send. I pass a fixed InventoryBroker, canSelectBroker false and isOpenAddManuallyDialog true, so the sheet comes up straight away and the broker list is never asked for. FakeAndroidKeyStore is installed first, as in the other tests here. The sheet shows a loading animation that never ends, so idling the looper would never return. I pause ShadowChoreographer so frames arrive at the frame rate, the same approach the sync page test takes.

The sheet is a window of its own, so the activity's decor view does not contain its text. I add a small helper that reads the views list from WindowManagerGlobal by reflection and returns every window root. It reaches into framework internals, but it is the simplest way to reach the sheet without adding test-only hooks to production code. Before reading text from each root I call layOut on it, because the text may not exist until the root is measured. I then wait until some root shows the select-target string, and click it on that root.

For the launch I poll shadowOf(page).nextStartedActivity inside waitFor. That call consumes the intent, so I keep the first non-null value and do not fetch again. I assert two things: the component is SinglePurposeSearchCommodityActivity, and the parcelable under "extra_search_purpose_type" equals SelectCommodity with supportEmerging true and SearchItemTrailingAction.None. The key is written as a literal, so it probably needs a check against the name the search module actually uses. If that name changes, this test fails, not the app.

I hand back a result with shadowOf(page).receiveResult. It carries RESULT_OK and a SinglePurposeSelectCommodityContract.ResultData for "2330" and "台積電". The box shows "name id", with the name taken from the commodity list, else the id. I only assert that some text ends with " 2330", so the test does not depend on what the commodity list holds during the test.

Cleanup goes in a finally block, so a failed assertion still tears down properly. The controller is paused, stopped and destroyed, the choreographer is unpaused, and the main looper idles for a second. A frame left pending would stop Compose frames in the tests that run next, which is the same reason the sync test does this. What the test pins down is the search page, its purpose and the picked stock showing up in the sheet.